The system info delegate and several service controllers in the eats kit declare their callback parameters with a generic `Callback` type. The bridge and delegate contracts are built around `EatsKitCallback`, so these classes do not line up with the interfaces they override. This blocks the build or forces awkward adaptation at the call sites. Every delegate method and controller that answers through a callback should accept `EatsKitCallback`. The location-availability, installed-applications, bank-state and order or analytics results must be delivered exactly as they are today.

Right now `EatsKitSystemInfoDelegate` imports `unnamed.Callback` and uses it as the parameter type in `checkLocationAvailability`, `requestInstalledApplications` and `requestLocationAvailability`. It uses the same type in the private helpers `sendLocationAvailable` and `sendLocationUnavailable`. The controllers do the same thing in their `Function2` type arguments, in `invoke`, and in the methods `invoke` forwards to. That includes the location controllers (35, 36), bank state (41), order id (43), Adjust analytics (30), device reset (37) and application menu (3). `InstalledApplicationsReference` already names `Lru/yandex/taxi/eatskit/EatsKitCallback;` in its signature string and takes `EatsKitCallback<InstalledApplicationsResponse>`. So the callback type the kit actually wires through is probably `EatsKitCallback`, and the `Callback` usages are the mismatch. Since these are `override` methods, the parameter types have to match the delegate interface exactly.

I'll switch every import and signature to `EatsKitCallback` directly. A `typealias Callback = EatsKitCallback` would also compile, but it would leave two names for one concept and hide which type the bridge really expects. The rename is mechanical: the method bodies stay as they are. The location check still reports NOT_AVAILABLE on any precondition error and AVAILABLE only on completion. The permission request still reports NOT_AVAILABLE on error. The installed-applications filter still keeps order and duplicates, and an empty request still gives an empty list. The order id, Adjust, device reset and application menu controllers still turn a thrown error into a failed `CallResult`. Along with this, `InstalledApplicationsReference`'s `Function2` return type needs to become `Any?` instead of `Unit`, probably to fit how the bridge registers handlers. I still need to check that nothing else imports `unnamed.Callback`.

Tests should pin down the existing behaviour through the new type. The availability check should give AVAILABLE on completion and NOT_AVAILABLE on error. The permission path should give NOT_AVAILABLE on error. Installed apps should keep order and duplicates and return an empty result for an empty request. Each controller's `invoke` should forward its `EatsKitCallback` to the right delegate method.